In the map address picker, the location permission request uses a hard-coded request code of 100. That code has to line up with whatever code the activity's permission-result handling expects. Otherwise granting permission may not resume location updates. The request should use the project's shared permission code so the two stay in sync.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, this method asks for both with the literal request code 100 and returns. The comment above it even says so. The problem is that the result comes back through onRequestPermissionsResult. If that callback, or other request sites, compare against a named constant, probably Const.PERMISSION_CODE, a bare 100 only matches by luck and breaks silently if the constant changes. I'll use Const.PERMISSION_CODE instead of keeping the literal or adding a local constant, because a shared constant puts every permission path in one place.

I still need to check the value of Const.PERMISSION_CODE and how the result callback branches on requestCode, so the grant path still resumes location updates. The comment mentioning code 100 should also be updated. A test should deny both permissions, grant them at the prompt, and confirm that the result handler's request-code branch actually runs.